The home banner setup chains calls with single-letter names (a, h, d, c) and imports a class called only a. Nobody can tell from reading it which indicator colours, sizes, transition or click listener the banner gets. The same chain repeats at every banner call site. It should read in the banner library's own descriptive API. Behaviour stays the same, so future tweaks to the home banner are safe to make.

Right now BannerCallback builds the home banner with a chain of overloaded, unclearly named methods. Each a(...) is told apart only by its argument type: an adapter from makeBannerAdapter, a RectangleIndicator, the pair 25, 25, a converted 25.0F value, a new a() instance and the fragment. The chain also calls h and d with colour resources and ends with c(). Judging by the arguments, these are probably adapter, selected and normal indicator colour, indicator, indicator width, indicator gravity, page transformer, click listener and start. I'll map each call one-for-one onto setAdapter, setIndicatorSelectedColorRes, setIndicatorNormalColorRes, setIndicator, setIndicatorWidth, setIndicatorGravity, addPageTransformer with DepthPageTransformer, setOnBannerListener and start. The f.t.a.i.a.a conversion becomes BannerUtils.dp2px. Keeping the argument order and values exactly means nothing visible changes. Passing a dp-converted value into setIndicatorGravity looks questionable and deserves its own look later, not a silent change here.

The same chain appears in SchoolBannerCallback, both interact banner callbacks and the two homework view models. Those need the same translation so the f.t.a.h.a import disappears everywhere, and AppUtils probably needs checking too. A test should confirm that the home banner still gets the adapter's items, both indicator colours and the depth transition. It should also confirm that clicks reach homeFragment and that the banner starts.